The orders screen's filter bar does not reflect the filter templates. It should show the active template's name and its values when the filter is on, and a "filter off" label otherwise. Switching the filter on or off, or changing which template is active, should update that bar and reload the order pages right away. The filter list screen also needs to show the current templates as soon as it opens, rather than waiting for the next update. Without this, drivers cannot tell which filter is shaping their order list.

Right now FilterListPresenter maps templates to list items and pushes them through itemsStream, a MutableSharedFlow with replay 0. That means a view that subscribes late gets nothing until the next emission. There is also no buffer, so any emit from outside a suspending context has nowhere to go. Nothing in the presenter touches the orders screen's filter bar or asks the orders to reload. The imports also point at old package locations (base.DialogController, rib.ListPresenter, settings.SettingsInteractor), and I'm moving them to app.presentation and the app.contracts / config aliases.

I'll keep replay at 0 so the documented behavior stays the same. Instead I'll add an AtomicReference that holds the last list. The view renders from it on open and overwrites it from each itemsStream emission, which avoids replay semantics surprising other collectors. I'll set extraBufferCapacity to 1 so an emission doesn't suspend while a collector is still handling the previous one. showFilter reads filterRepository.getFilter() and finds the active item. It builds that item through buildItems and takes index 0, which is a FilterItem because the footer is appended after it. It then sets viewHost.filterState to a ComponentHolder with the title, using orEmpty because it can be null, plus filterDetails. If the filter is disabled or no template is active, it falls back to the list title and the "off" string from App.instance resources. reload calls showFilter and launches refreshOrders in the interactor scope.

FilterView has to call showFilter on each emission, and the switch handler has to call reload; both still need a check. Tests should pin down three cases: enabled with an active template, enabled with none, and disabled. They should also confirm that filterList holds the latest emitted list.